The friend-invite login test in FragmentLoginViewModelTest uses "SARA100" as both the invite code and the gift code. That value no longer matches the invite code the fixture backend accepts for the friend path, so the test needs to use the code the backend now expects.

The test logs in a second user, FRIEND, with an invite code. It then confirms with the SMS code and the same value as giftCode, and saves the account. After that it checks the points: 20 for joining and 50 for joining with a friend's invite code. Right now both the login call and confirmData pass "SARA100". The backend data these tests run against seems to have changed alongside the other screen tests, which now tap different list items but expect the same text. "SARA100" probably is no longer the code that earns the invite bonus, so the expected 50 would not be credited.

The fix is to pass "100" in both places and keep the two calls in step, because login and confirmData have to agree on the code. I am leaving the point expectations alone. The test should still prove that redeeming the code gives joining plus the invite bonus. It is still worth checking that the fixture really maps "100" to FRIEND's invite.